The Javadoc above the CAD search path constants in ActionName says every CAD path has five segments. PRIVATE_SEARCH_CAD_INCIDENT has only four. The comment should describe both shapes correctly, so that anyone building or matching these paths is not misled.

The comment sits directly above PRIVATE_SEARCH_CAD_INCIDENT. It states that CAD paths have five segments in the form "/private/search/cad/<role>/<detail>". That holds for the role constants such as PRIVATE_SEARCH_CAD_WITNESS_NAVIGATE. It does not hold for "/private/search/cad/incident", which has no role and detail pair. The comment's first example is the one it contradicts. I can reword the opening sentence so the five-segment form applies to the role paths and the incident path is named as having four. The rest stays as it is: the role list, the note that suspect has "gang" and only witness has "injuries" and "navigate", and the warning that paths built from a role and a detail may not match any listed constant.

Moving the incident constant away from the comment would also remove the contradiction. But it would separate related constants and leave the rule unstated. Only the comment changes, so the constant values stay the same. Any code that parses these paths by counting segments probably still needs a check for the four-segment incident case. A test could assert that PRIVATE_SEARCH_CAD_INCIDENT splits into four segments and that the role constants split into five.